The generator hard-codes sea level 63 in several places: the column height floor, the water fill limit, and the value reported to the game. These copies can drift apart. Sea level should come from the single definition the island code already uses, so water and reported sea level always agree.

Right now the column builder computes highest as the maximum of the island top, the literal 63, and the fortress height where the fortress covers the spot. It then fills water above the island floor while y is at most 63, and getSeaLevel returns 63 too. The number is repeated, and Island probably holds its own notion of sea level as Island.SEA. If that ever changes, the water fill and the reported sea level would silently disagree with the island shapes. The fix is to reference Island.SEA in all three places rather than add yet another local constant in this class, which would just be a second source of truth.

Behaviour stays identical as long as Island.SEA is 63, which I still need to confirm. The comment giving the example of top 40, highest 63 and 128 entries stays accurate under that value. A test should check that getSeaLevel equals Island.SEA and that a low island column is water exactly up to that level and air above it.